The fake full-screen ad activity talks to its rectangle ad view through methods with unclear one-letter names for registering the listener and requesting an ad. This makes the code hard to read and tie to the ad SDK's documented behaviour. It should call the view's descriptively named methods for these two operations, with no change in behaviour.

Today `MobclixFakeFullScreenAd` creates a `MobclixIABRectangleMAdView`. It registers an anonymous `MobclixAdViewListener` through `adView.a(...)` and requests ads through `adView.w()`. The request call appears in the setup path, in `RequestAd()` (guarded by `!adLoaded`), in the activity's setup after the dismiss button is wired, and in `onDestroy()` before the shared view is detached from `screenLayout`. The names `a` and `w` say nothing about what they do. The ad view class probably exposes them under clearer names too, or is being changed in other files to do so. I need to check that the view really offers `addMobclixAdViewListener` and `getAd` with the same signatures.

I'll swap each call for its named counterpart: `addMobclixAdViewListener` for the listener and `getAd` for every request. Each call site keeps its current behaviour. The `d(false)` and `f(true)` calls stay as they are for now. Requesting an ad inside `onDestroy()` looks questionable and deserves its own look, but this change is only about naming. A check should confirm that the activity still compiles against the view and that ad loading and listener callbacks behave as before.